The studio's top bar has menus only for sessions, pads, combos and settings. There is no way to reach the packs (importing a file, exporting the library, the user's own packs, the store), and none to reach the account (signing in, devices, moving purchases). When this phone loses its link to the account, nothing in the studio tells the user. The bar should offer a packs menu and an account menu, and the lost-link notice should show up without the user having to ask for it.

Today StudioMenus loops over a fixed array of three names, "Sesiones", "Pads" and "Combis", and draws a PackUi.button for each. The gear ActionIcon toggles "Ajustes". Below the bar, an if/else chain on the open name renders SessionPanel, pads() or comboActions(). I'll add "Paquetes" and "Cuenta" to that array so they get the same toggle behaviour: tapping the open one sets it back to null. In the chain, "Paquetes" renders PackScreens.menu(pad, k), and "Cuenta" renders AccountPanel.show. I'm keeping the existing pattern of one named button per panel rather than nesting packs under settings, since packs and account are peer areas. The file's header comment needs to list the two new menus.

The awkward case is the lost account link. AccountPanel.show already picks its removed-device screen when pad.cloud.removalState is non-null. So I'll also enter that branch whenever removalState has a value, even if no menu is open. This is probably unavoidable, because the notice must appear unprompted. Because it sits after the "Sesiones", "Pads", "Paquetes" and "Combis" branches, those menus still win if the user has one open, and the notice returns when they close it. The onSignIn callback sets the menu to "Cuenta", so after the notice the user lands on sign-in. onClose sets the menu to null. A test should pin down three things: the two new buttons open and close their panels, the notice shows with no menu open once removalState is set, and it stays hidden while another menu is open.